The InstalledApp entity initialises its Long timestamp fields (firstPlayTime, day1Time, day7Time, day30Time, lastUsed) to the -1 "never recorded" sentinel with a clumsy conversion call. The sentinel should read as an ordinary Long literal so the code is easier to read, with no change in behaviour.

Right now each of these properties is initialised with -1.toLong(). That works, but it reads as a runtime conversion of an Int, and a reader has to stop and check that the resulting type really is Long. The plain literal -1L says the same thing more directly. I'm doing similar cleanups in other files at the same time, such as inlining a redundant local and replacing a raw SDK number with its VERSION_CODES name, so this fits the same tidy-up.

The inferred type stays Long and the value stays -1. Room column mappings and toJson skipping the -1 sentinel should therefore be untouched, so no schema migration is needed. launchCount is an Int sentinel and I leave it alone. A test would only need to confirm that a freshly built InstalledApp still reports -1 for each of these fields and still leaves them out of toJson. The existing tests probably cover that already.